The main screen never hears events that background work posts on the app's event bus, such as download progress or completion. It should receive them while it is on screen and stop when it leaves the foreground, so a paused screen is never touched or kept alive.

Right now the activity's startup shows `loadingDialog` and calls `startToDownloadMagazines`, but the activity never subscribes to the greenrobot `EventBus`. Anything posted on the default bus never reaches it. I am tying the subscription to the foreground lifetime: register in `onResume` and unregister in `onPause`, each after the super call. I prefer this to `onCreate`/`onDestroy` because a paused activity should not update its dialog or views, and the bus should not hold a reference to it while it sits in the back stack. The pairing also avoids registering twice, which greenrobot treats as an error. That bus also refuses to register a subscriber with no `onEvent` methods, so I still need to check that the activity has suitable handlers.

For tests, driving the activity through `setup()` reaches `onResume`, so registration really happens. Because the default bus is a static singleton, the shared test base has to clear `EventBus`'s `defaultInstance` after each test. Otherwise an activity from an earlier test stays subscribed. The existing scenarios (online start, offline start then retry, failing feed) should still close the dialog, and the first two should still store the magazines.